The static field on AppMidlet that holds the running MIDlet is called `fw`, which says nothing about what it is. MainCanvas uses it to end the program, and the start/exit test uses it to check pause/resume and quitting. A clearer name would make those call sites readable. Behaviour must stay exactly the same.

AppMidlet keeps a public static reference to itself, set in its constructor, under the unclear name `fw`. MainCanvas calls `AppMidlet.fw.destroyApp(true)` from the menu's exit item and from one other spot in its main loop. StartAndExitTest reaches the same field in four places. It passes it to `MIDletBridge.getMIDletAccess` to drive pauseApp and startApp. It also compares it against `MIDletBridge.getCurrentMIDlet()` to confirm the launcher has taken over after exit. I am renaming the field to `instance`, which matches what the comment already says it is. It is a plain rename. A getter or singleton accessor would add structure the code does not need. While in MainCanvas, I am also renaming the `i` parameter of keyPressed and keyReleased to `keyCode`.

Because the field is public and static, every reference has to move together or the build breaks. I will search the project for any remaining `fw` uses beyond these files. The test's assertions stay as they are. The canvas must survive pause/resume unchanged, and after choosing menu item 3 the current MIDlet must no longer be the app's instance. Those checks now simply read through the new name.